The adapter named ChannelAdapter has nothing to do with channels. It backs the language picker in mode 0 and the colour swatch lists in the other modes, and the name misleads anyone who reads the dialogs and click/focus listeners. It should be renamed to match what it does, with behaviour unchanged.

Today RowClickListener casts its owner to ChannelAdapter in cases 2 and 6. It reads selectedIndex, sets it to the clicked position, and notifies the previous and new rows so they redraw. The class itself takes a mode: mode 0 holds a List of LanguageModel, and other modes hold a String[] of colours. So the name describes neither. I'm renaming it to LanguageColorAdapter rather than splitting it into two adapters. A split would touch the binding and view holder logic and risk behaviour changes. A rename keeps the mode, data, listener and selectedIndex fields exactly as they are.

Every reference has to follow: the casts here, the case 6 cast in FocusChangeListener, the ColorViewHolder doc comment, and the field and constructor in LanguageDialog along with its import. Other users probably exist and still need a look. There is no new logic to test. A build check is enough, plus one check that clicking a language or colour row still moves the highlight.